The siren-sound model's interface methods have meaningless names (a, b, b2) and a boolean parameter named just b. Callers such as the siren-sound presenter can't tell what they do without reading each body. They should get names that say what each does: fetch the display list, route an operation, set the siren sound.

Today SirenSoundModel overrides a(), which rebuilds and returns the shared display-item list. It overrides b(funcId, type, b), which hands the operation to the first func whose id equals funcId or is a prefix of it. It also overrides b2(value, handler), which adds "item_" when the value lacks it. I want getDisplayItems, onOperate with a checked parameter, and setSirenSound. These are overrides, so the names have to change on the interface they implement. Other models share that naming, probably through a common interface, since CameraTimeZoneModel's a() and j4 and CameraOnvifPwdModel's J2 get renamed in the same sweep. Still, I need to check which interfaces declare what. Adding aliases beside the old names would leave the confusion in place, so a straight rename is better.

Behaviour stays the same, including the prefix matching and the "item_" check. CameraSirenSoundPresenter's calls at init, on 1101/1102, in handleSoundMessage and in onCheckChanged must follow the rename. Any test should only confirm that everything compiles and that the presenter still receives the same list.